The reservation screen misbehaves in three ways. If loading the shop's reservation settings fails, nothing happens and the spinner keeps turning. The progress dialog is only hidden, not closed, so it can outlive the screen. The list of time slots can end with a time later than the shop's end time. Failures should show a message, and slots should never pass the end.

The error callback of fetchReservationSettingsForSelectedShop is empty, so on failure emptyLayout and progressBarCenter stay visible and the user gets no feedback. I'll hide both and show a toast through Utils.showToastWithStatus. hideProgressDialog calls hide(), which leaves the dialog attached to the window. Leaving the activity while it is open probably leaks the window. Using dismiss() fixes the normal path. Dismissing in onDestroy, before super.onDestroy, covers the case where the screen closes while the dialog is still up.

The slot loop adds the interval and then formats while the current time is before endDate. So its last pass can add a label at or past the end, for example when intervalMinutes does not divide the window evenly. I'll keep the initial before-end check and the first label, then advance first and only add labels while the time is not after endDate. An exact end time is still included, but nothing beyond it. A test should pin down a window the interval divides evenly (end included), one it doesn't (no slot past end), and a start equal to or after the end (empty list).